The image-load event observer in app.news.holder pulls EventFlags from an unrelated third-party SDK package. It also reaches the bus through an unclear `obs.instance` path on EventBusHolder. It should use the app's own bus types and the holder's normal accessor, so the observer stays tied to our event bus code.

Today observeEvent imports EventFlags from com.anythink.core.common.g. That is an ad SDK's internal package, not our bus. The function gets the bus through EventBusHolder.obs.instance. If no instance exists it returns at once. Otherwise it reads HtmlImageLoadEvent's class name, checks EventFlags.isSticky(event), and collects from either the plain flow or the sticky flow. I'll point the import at app.bus.EventFlags and fetch the bus with EventBusHolder.getInstance(). The null-bus early return and the sticky branching stay the same.

The suspend observers call flow, sticky and collect by name. EventBus and BaseBus are getting those entry points as thin delegates to selectPrimaryBus, selectSecondaryBus and observeWithoutLifecycle. I'd rather keep the call shape than rewrite each observer against the select* names. I still need to confirm that app.bus.EventFlags.isSticky matches the old semantics. A test should check that a null instance returns without collecting, and that sticky and non-sticky events route to the right flow.